The hotel home binding and several sibling bindings talk to their text views and click callbacks through helper types with unclear names: a text adapter, a click-handler interface, an action callback type and a return type. The wanted bindings use the standard AndroidX data-binding text adapter, the shared click-handler contract the rest of the app uses, and plain Kotlin function and Unit types. The reason is that these bindings should compile against the real project types and be readable by anyone who knows data binding. Text two-way binding, click routing and the search action must behave exactly as they do now.

In HotelHomeBinding4, two inverse listeners handle the text views. subtitleText2androidTextAttrChanged pushes subtitleText edits into the handler's search label, and labelThirdandroidTextAttrChanged pushes labelThird edits into themeTitle. Both read the current text through TextBindingAdapter.getText, imported from a package named v5. executeBindings uses that same class to attach the watchers on a full rebind and to set titleText, subtitleText, labelSecond and labelThird under their dirty-flag masks. ClickHandler comes from z10. mCallback52 is typed j60.a_2, onCreateSearchResult returns u50.j0_2, and the click entry point is called _internalCallbackOnClick. Where these names come from is unclear, and they do not match the types the other bindings are moving to.

The root problem is that the file depends on helper types instead of the standard ones it plainly means. The call shapes make the intent clear. A text getter returns a String from a view. setTextWatcher takes three null before/on/after hooks and then an InverseBindingListener. setText takes a view and a value. Those signatures match androidx.databinding.adapters.TextViewBindingAdapter one for one. The only difference is that the getter is getTextString there, so I am changing the call and not just the import. The callback field is created with the action-adapter pattern and passed to setEnBtnClick as a no-arg action, which makes kotlin.jvm.functions.Function0 the natural type. onCreateSearchResult calls homeHandler.showHotelListLoading() and then returns, so kotlin.Unit is its real return type. I still need to check that its return statement produces a value compatible with Unit.

I could keep a local TextBindingAdapter and just repoint it, but that leaves a second adapter in the project that does the same job as AndroidX. The other bindings I am touching, including HotelHomeBinding2, AirlineSearchBinding and FragmentGiftCardBinding, call the AndroidX adapter directly, so this file should match them. The same goes for ClickHandler. AirlineSearchBinding now imports it from the callback package, so I am importing it from there too. The click method then has to be called onClick, because that is presumably the method name that interface's listener declares. If it keeps the old name, the @Override fails or the class no longer meets the contract. I am leaving the z10.ActionClickAdapter import alone for now, but it needs a look, since AirlineSearchBinding takes its ActionClickAdapter from app.callback.

For edge cases, the inverse listeners still read mHomeHandler only once. They still write nothing when the handler or its LiveData is null, and I am not changing that logic. getTextString converts the view's CharSequence to a String, so the value written back should be the same as before. Only the dirty-flag masks 0x6040, 0x6400, 0x6100 and 0x6002 decide when each setter runs, and those masks stay unchanged. The watchers and throttled click listeners are still attached once, on the full-rebind branch. In onClick, source id 2 is cardFirst and id 1 is mboundView2, and both still do nothing while no handler is set.

Beyond this file, every binding that implements the click contract needs the same onClick rename and callback-package import. Every use of the old text helper, spelled v5.f_2.a/h/i in some files and TextBindingAdapter in others, needs to become the AndroidX getTextString, setText and setTextWatcher calls. The old j60 and u50 type references need to become Function0 and Unit. Once nothing references the old helpers, they can probably go, but I will check for other users first.

A test should pin down four behaviours. Typing into subtitleText should update searchLabelFlow when a handler is present and do nothing when the handler is null. Typing into labelThird should update themeTitle in the same way. Clicking cardFirst and mboundView2 should reach onClick with ids 2 and 1. The search action should call showHotelListLoading. A rebind after a LiveData change should update only the matching text view.